The image, video and notes fragments each match account events ("Login_Success", "Exit_Account", "Cancel_Account") against their own copies of the string literals. One typo would silently stop a fragment from reacting to login or logout. The events should be matched against a single shared definition. The confirm-before-delete helper is named deleteFolderPW, which misleads, so its name should say that it asks for confirmation.

In ImageFm, `update` compares `arg.toString()` against the hard-coded literals "Login_Success", "Exit_Account" and "Cancel_Account". On login it resets `pageNo` to 1 and calls `fetchData()` when the fragment is added. On either exit it clears `listAp`. VideoFm and NotesFm repeat the same literals, and the sender probably uses them as well, so the strings are the whole contract between publisher and subscribers. I want each comparison to reference the constants `MyObservable.Login_Success`, `Exit_Account` and `Cancel_Account`. I still need to check that those exist with the exact current values, so matching behaviour stays byte-identical. I also need to check where the events are sent, so the sender can switch to the same constants. I am keeping the branch structure and the `TextUtils.isEmpty` guards as they are, because this is a naming cleanup and not a behaviour change.

Separately, `deleteFolderPW` only shows a LogoutAlertDialog asking "确定删除?". The deletion itself happens later, so I am renaming it to `confirmDeleteFolder` and updating its single caller in the action-sheet click handler. VideoFm gets the same rename. The tests to pin down are that each event still clears the list or refetches as before, and that choosing delete still shows the confirmation first.